The code that builds content-detail requests and handles action results refers to the protocol message types as nested classes, such as Msgs.ContentDetailParams.Builder and XAction.XActionResult. Those dotted names probably no longer resolve against the protocol classes now in the build, which exist as flat names like Msgs$ContentDetailParams. Every caller needs to use the flat names so the project compiles, and request behaviour must stay unchanged.

In RelationResultCallback, when the user is not stored locally, the code builds a request. It creates a ContentDetailParam builder, sets the id to task.userId and sets utime to 0 when userVo is null, which it always is in that branch. It adds that param to a ContentDetailParams builder. Both builders and the imported XActionResult are written as nested types under Msgs and XAction. The protocol classes probably exist only under flat names such as Msgs$ContentDetailParams$ContentDetailParam$Builder, so the dotted references fail to resolve. Adding nested imports would not help, because there is probably no outer class that holds those members. So I rename each reference to the flat form: the XAction$XActionResult import, the builder types and the newBuilder() calls.

The same rename has to reach every other caller that uses these types. That covers the group callback, the activities, the broadcast receiver and the click listener. It also covers the fully qualified com.talnerix.msgs.proto.Msgs$... form in ForwardContactAdapter and the Msgs$ContentDetailParams import in the account task. A few more files change that I still need to check. Only type names change, and the setId and setUtime calls stay the same. A check should confirm that the project compiles. It should also confirm that the request built here still carries task.userId with utime 0.